The food scale detail screen relies on helpers the rest of the project has moved away from. Its click handlers use a tap guard that does not stop a handler from going on. The measurement-record and all-reports buttons build page addresses through builder methods the app no longer uses for those pages. Clearing the remembered device data on a lost permission uses an old store and an old way of reading the current device. Rapid taps should be ignored rather than repeated, both buttons should open the right pages, and the permission path should clear the data the same way the Korre screen does.

Today each guarded branch in the click handler, such as zeroing, unit switch, report weight, save and AI recognition, starts with ToastUtils.clickGuard(this) as a bare statement. Nothing checks its result, so the branch carries on whatever the guard decides. A double tap can therefore probably send two tare commands, two unit switches or two saves. The measurement-record button opens FoodScaleMeasureH5Activity with H5UrlBuilder.getMeasureDataUrl(). The all-reports button builds getDietDetailUrl(DateUtils.formatDate(now)) and appends "&navHidden=true". When noDeviceUsePermission fires, it saves an empty value for the device MAC through DeviceMacStore, reading the device via DeviceDetailBaseActivity.StaticState.getDevice().

I want the throttle to actually end the branch. So each guarded branch gets an early return when the shared throttle check refuses the tap: if (!ClickThrottle.isAllowed()) return. I could keep the toast helper and make it return a boolean, but a bare call is exactly what let the handler fall through before. A plain check with an explicit return makes the gate visible at each call site, and it leaves the toast helper alone. Branches that had no guard before, such as the user switch and the two H5 buttons, stay unguarded. I am not widening the behaviour here.

For the pages, the measurement button should use getFoodWeighingRecordUrl with an empty argument. I read the empty argument as "no particular record", but what it means still needs a look in the builder. The all-reports button should use getEatRecordUrlByDate with DateUtils.formatDateDay(now). The old formatDate output may not be the day-only form the eat-record page expects, so the day formatter should match it. The "&navHidden=true" suffix stays as it is. That only works if the new builder already returns an address with a query string, which I still need to check.

For the permission loss, the Korre bind-state check switches to AppPreferences.setUserListMd5("", mac) and to handleNoDeviceUserPermission, and this activity should match it. It should read the device from DeviceDetailBaseActivity.device. If the device is null, the MAC passed is null too. I need to make sure setUserListMd5 accepts a null key without crashing, as the old store presumably did. The other changed callers follow the same moves: the Korre screen, the scale listener extension, and the coffee history adapter with its date formatting. I have to check that the import swap from DeviceMacStore to ClickThrottle leaves nothing else in this file using the old store.

A test should tap the tare control twice in quick succession and check that DeviceManager.clearScaleData runs only once. After the throttle window passes, a second tap should go through. It should check that the all-reports button opens an address built from today's day string and ending in "&navHidden=true". It should also check that a permission loss clears the stored user-list fingerprint for the current MAC.